The scan callbacks have names that do not match the data they deliver. onCacheItem delivers temp files, onLogItem delivers residual-app leftovers, and onTmpItem delivers .log/.xlog files. Each callback should be named for the junk category it carries, so the listeners and scan tasks read correctly.

Right now FileScanTask reports .log and .xlog files through onTmpItem with a FileBeanTwo. It reports its other match through onCacheItem with a FileBeanThree, which is probably the temp-file case. ResidualScanTask pushes each ResidualBean through onLogItem, which is declared on BaseEvents. The callbacks themselves work. The labels are swapped, so anyone reading JunkScanImpl sees log handling in the method that really fills in residual items.

I'll rename them to onTmpItem(FileBeanThree), onResidualItem(ResidualBean) and onLogItem(FileBeanTwo). Moving the data between handlers would change behaviour, so renaming is the safer fix. The bodies in JunkScanImpl stay as they are. That includes the comment saying file items start checked, which now sits under onTmpItem. The rename has to land at the same time in ScanEvents, BaseEvents, FileScanTask and ResidualScanTask. Because the names rotate and the parameter types differ, the compiler should catch any call I miss. Any other BaseEvents implementers still need a look. A test should check that a .log file arrives at onLogItem and a residual bean arrives at onResidualItem.